The compass sensor listener still carries a fallback that fuses accelerometer and magnetometer readings into a rotation matrix. It is only reached if a caller also registers those sensors, and the class comment admits as much. The listener should respond to the rotation vector sensor alone and ignore every other sensor type, so there is one clear source of orientation for heading, slope and roll. That keeps the listener small and its behaviour predictable, and the class documentation should say the same.

Right now onSensorChanged switches on the sensor type. For TYPE_ROTATION_VECTOR it builds the rotation matrix straight from the event values. For TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD it copies the readings into the gravity and geomagnetic arrays and sets the hasGravity and hasGeomagnetic flags. Once both are present it calls SensorManager.getRotationMatrix, and it returns early if that fails. Any other type returns. The header comment frames this as something done "should a caller register them too". So the fused path is an opt-in that adds state and a second way of producing the matrix that the rest of the method has to trust.

I am reducing the method to a single guard. Any event that is not TYPE_ROTATION_VECTOR returns at once. The rest calls getRotationMatrixFromVector and moves on to remapForDisplay and the heading/tilt maths, which stay as they are. The gravity and geomagnetic arrays and their two flags go away, and so does the sentence in the class comment about accelerometer and magnetometer fusion. I prefer this to keeping the switch, because the fallback is dead weight unless something registers those sensors. Mixing the two sources could also make the heading jump whenever both fire.

The callers still need a look. Wherever this listener is registered, probably the activity hosting CompassView, any accelerometer or magnetometer registration should be dropped, since those events would now just be thrown away. A device without a rotation vector sensor would also lose orientation updates entirely, so that fallback decision belongs at registration time. A test should check that accelerometer and magnetic-field events leave the view untouched, and that a rotation vector event still updates the heading.